The device-model accessor names on site definitions, tile type data, node tables and related classes are being renamed across the codebase. Call sites in `SitePin` still use the old BEL lookup name, so the class breaks the build. It needs to compile against the renamed API and behave as before.

`SitePin` has two lookups from a site pin to its `BELPin`. `getBELPin()` goes through the site's current definition from `lookupSiteDefinition()`. `getBELPin(SiteTypeEnum)` reads the site type info for the given type from the device. Both call `getBel(pinName)` and then `getPin(pinName)`, so they rely on the proxy BEL and its pin having the site pin's name. The site definition's BEL accessor is probably being renamed to `getBEL` as part of the wider accessor rename, alongside `getSiteType`, `getWireNames`, `getPinIndices` and others. That leaves these two calls dangling.

The fix is only a rename at the call sites. The name-matching rule and the chain of calls stay the same. I won't add a shim that keeps the old name, because the rest of the rename doesn't do that either. I should still search for any other `getBel` callers in files not covered yet. A test only needs to confirm that both overloads still resolve the same `BELPin` for a known site pin.